The app still reaches its API, ERP endpoints, web pages, default phone image and the shop page over plain HTTP. Every one of these addresses should use HTTPS, with hosts, ports and paths left as they are, so traffic consistently goes over the encrypted scheme.

In HttpApi, BASE_URL and BASE_URL_ERP are built as "http://" plus IP_PORT, and WEB_URL_IP, IMG_DEFAULT (on port 9527) and BST_SHOP are also fixed "http://" strings. All requests and web views built from them use plain HTTP. The fix is just the scheme: each constant becomes "https://" and keeps its host, port and path. Since the code already derives BASE_URL, BASE_URL_ERP and WEB_URL_IP from IP_PORT, I could pull the scheme into a single shared constant. But IMG_DEFAULT uses IP with a different port and BST_SHOP points at a different host, so I keep each literal explicit instead. One thing to keep in mind is that the backend must actually serve TLS on 8080 and 9527, or every call will fail.

Other files hardcode URLs too. In NewsAdapter, the fallback cover image for an empty coverImg is a separate "http://" literal that has to change in the same way. The other constants in this file, plus any cleartext network settings or manifest entries, still need a look. A test should check that every URL constant in HttpApi starts with "https://" and still has the expected port and path.